The backend settings panels still import their i18n service from the old dms client package and use a settings-only layout class. Both should come from the shared desktop client packages, so these panels build against the shared code and use the same vertical layout as the rest of the UI.

BackendSettingsPanel currently imports I18nService from net.jallenor.solutions.dms.client.service. It lays out its holder panel with SettingLayout(2), which is referenced without an import, so it probably lives in the same settings package. The service and config classes are moving to net.jallenor.solutions.desktopclient, and a general-purpose VerticalLayout sits in desktopclient.ui.layout. I'll switch the import and construct the holder with VerticalLayout(2), keeping the same argument. Backend and ChangeDetector stay in the dms.client packages for now.

BackendSettingPanel needs the identical edit for its backendPanel. The OS-specific file-dialog classes need their AppPreferences, ActionService and I18nService imports repointed too. Once nothing uses SettingLayout any more, it can probably go, but I should check for remaining references first. I still need to confirm that VerticalLayout(2) means the same thing as SettingLayout's argument, presumably a gap. A quick visual check or layout test should confirm that the settings rows still stack vertically with the same spacing.